The package-list fragment does not work with the current Fragment library or with the classes it depends on. Its lifecycle overrides and accessors use short, unclear names that the framework never calls. Its calls to the adapter, the add/edit dialog, the tracking summary, the ad loader, the host callbacks and the logger no longer match what those classes offer. The main screen already handles its pages as refreshable fragments. The list should load, refresh, filter, share, edit and show its empty state normally, with failures reported to Crashlytics.

Today the fragment overrides methods named U, Q, T and P, and it reads state through a field T, a field u, and calls p(), p0(), s() and z(). From how they are used, T is the root view, u is the arguments bundle, p() is the activity, s() is the context and z() is a layout inflater, but the names themselves are unclear. Against the androidx Fragment class these overrides hook into nothing. P also sets a field R to true by hand instead of calling through to super, so the lifecycle bookkeeping runs in a way nobody can vouch for. I'm moving everything to the standard names: onCreateView, onActivityResult, onSaveInstanceState and onActivityCreated for the overrides, and getView(), getArguments(), getActivity(), requireActivity(), getContext() and getLayoutInflater() for the accessors. onActivityCreated now calls super.onActivityCreated first and then keeps the early return when getView() is null.

The null checks on the view stay in place everywhere: loadEncomendas, the progress-bar and refresh-icon helpers, the empty-state code and the load callbacks. onCreateView still returns null when there is no container, so all of those checks still turn into no-ops. getArguments() is not null-checked. That holds only because newInstance always sets the bundle with section_number_0, so I keep the factory as the only way in. The refresh-spinner post now uses requireActivity(), which throws when the fragment is detached. That call sits inside a try whose failure is ignored, so a detached fragment simply shows no spinner. The action-mode status-bar code uses getActivity() and would hit a null activity the same way the old call would.

The collaborators have moved on, so the calls into them have to follow. The host callback is now onResult instead of onActionConfirmed, for both the activity result and "mark as seen". The adapter's selection count is getSelectedCount, and filtering goes through adapter.getFilter() typed as android.widget.Filter rather than building an inner EncomendaFilter. NativeAdLoader takes layoutId. The edit dialog's entry point is editarEncomenda. Sharing builds a TrackingSummary directly: it sets description and trackingCode, calls buildHistory with the stored history and then share, and no longer goes through TrackingHelper. The adapter-construction failure is logged with FirebaseCrashlytics.log instead of Logger2. I still need to check that each of these signatures matches in the other classes.

The main activity already imports refresh.RefreshableFragment, so this fragment declares that interface. Any methods the interface requires still need checking against its definition. I'm also adding a small static RefreshCallback class that holds the fragment whose refresh icon a posted task should show, so posted work can point at a specific instance.

I considered leaving the short-named methods in place and adding the standard overrides alongside them as thin forwards. That would keep two sets of entry points with different super-call behaviour, and the manual R flag would stay in the code, so I'm replacing them outright.

A test should pin down several things. After onActivityCreated, the refresh listener is wired and callbacks.loadSection receives the section_number_0 argument. Request code 1 with RESULT_OK calls onResult(null), while other codes do not. Filtering before any list has loaded does nothing. With section 4, the archive item is hidden and the unarchive item is shown. Sharing a single selection passes its description, code and history into the summary. With no container, loading and the spinner helpers return quietly.